In the Game class, the field that hands out block identifiers is called `value`. Blocks also have their own numeric value, set through `setValue`/`getValue` and drawn from the level's pool. Lines like `block.setIdentifier(value)` sit right next to `block.setValue(...)`, so it is easy to confuse the identifier counter with a block's value and introduce bugs. The counter needs a name that says it is the next identifier to assign. Identifier assignment, incrementing and the reset to 100 per board must keep working exactly as they do now.

Right now the field `value`, declared next to `block_height`, `block_width` and the rest and starting at 100, works only as a running counter. Every time a block is built, whether in the two spawning paths near the jump position or in the board-filling loop, the code calls `block.setIdentifier(value)`. Once the block is added to the group, it runs `value++`. When a board resets, `value` goes back to 100, as the comment "Block identifiers restart at 100 for each board" says. Meanwhile the same code calls `block.setValue(level.getPool())` and `block.getValue()`, which deal with the score value drawn from the pool. Two unrelated things read almost the same.

I will rename the field to `nextidentifier`. The name describes what it holds: the identifier the next block will get. I'm keeping it a plain field and not wrapping it in a helper method, so the change stays a pure rename with no change in behaviour. In the spawning paths under the `level.getPool() < 20` check, the counter is incremented only in the else branch. That asymmetry stays as it is. Fixing it would be a separate change.

Every read, increment and reset of the old field has to change together, including the reset to 100. A local variable or parameter in another method may also be called `value`, so I should rename only references to the field and leave any such local alone. No other file should touch this package-private field, but a quick search is worth doing. For a test, I would pin down that the blocks on a fresh board get consecutive identifiers starting at 100, and that they start at 100 again after a reset.